The order and return callbacks are hard to read and maintain. They call null-check and error helpers through short names like `h_2` whose meaning is unclear, so nobody can tell at a glance what each call guards against. Their callback method also needs to match the method the shared callback interface is meant to expose. I want these callbacks to use the standard Kotlin runtime helpers under their real names and to implement the interface method consistently. Behaviour must stay exactly the same, so reviews and future fixes stop depending on guesswork.

`ReturnOrderDetailCallback` handles the return-detail response. It casts the response to `ApiResponse`, hides the loader and null-checks the result. If the result is not a success, it takes the failure path. Otherwise it wraps the first data record in a list and pushes it into the activity's `infoAdapter`. It then fills `returnDetailItemsAdapter` from that record's details. If either adapter is missing, it calls a helper and then `throw null`. Every guard goes through `h_2.c`, `h_2.d`, `h_2.e` or `h_2.k`, and those names say nothing. Their message strings ("returnData", "clsGson.data.get(0).lstDetail", "itemAdapter") suggest what each one does: a plain not-null check, a not-null check on an expression value, a not-null check on a parameter, and an uninitialized-property exception. These probably map one to one onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could write small local helpers or drop the checks, but either choice would change the exception types or messages. Switching to the Kotlin `Intrinsics` calls keeps the same strings and the same failure behaviour, and the code becomes readable. The callback method also becomes `onItemAction`. That only works if `ItemCallback` declares it under that name, so the interface and every implementation need to change together. That set includes the order list, return list, order cancel and return submit callbacks. In the return list callback, the activity field it writes should be named `arrayList` rather than `items`, so `ReturnOrderActivity` needs checking. The cancel and submit callbacks should use Gson's `JsonElement` accessors by their real names. Any other `h_2` users, such as the adapters, should move to `Intrinsics` too.

Some edge cases stay as they are. A successful response is assumed to carry at least one record. A missing items adapter still throws after the info adapter has already been updated. Tests should cover these cases:
- A successful response with one record fills both adapters from record zero.
- A failure takes the failure branch.
- A null response throws.
- A missing `infoAdapter` or `itemAdapter` raises the uninitialized-property exception with those names.